A deep link that has a path no path rule recognizes, but does carry a tag query parameter, currently resolves to UNKNOWN. For example, /videos/music?tag=rock resolves that way. Such links should open the tagged-video view for that tag, so shared tag links stop landing nowhere.

In the URL analysis, the outer when sends any URI with a non-empty path into the path branch. Because Kotlin's when takes only the first matching branch, a query parameter on a path URL is never read. When no inner path rule matches, the path branch falls through to UNKNOWN, so the tag is ignored. I don't want to reorder the outer branches or check tag ahead of the path rules, because that could take over links the path rules already handle. The narrowest fix is to check for the tag parameter after the inner path when, inside the path branch. If tag is present there, I return VIDEO_TAG with that value. I also update the comment that says the path branch ends at UNKNOWN if no inner rule matches.

Whether this fallback is reached depends on the inner rules returning early when they match. I should confirm that the inner branches return rather than just evaluate. If they don't, I need to guard the fallback so it doesn't override a match. getQueryParameter can give an empty string, and probably null in edge cases, so I should check what VIDEO_TAG accepts. The existing test asserting UNKNOWN for /videos/music?tag=rock becomes a VIDEO_TAG assertion with tag "rock". The other UNKNOWN cases, such as the tv path with a date and the root URL, should stay UNKNOWN.